The eight string parameters of `packageCacheData` have meaningless or mismatched names. The service uses value1–value8, while the interface and domain use unrelated names such as prevScene or categoryId. Callers can't tell which argument goes where. The names should describe the real inputs and agree at every layer.

Today `FeedPreloadService.packageCacheData` takes eight nullable strings named value1 through value8 plus a `callBack`. It hands them unchanged and in order to `FeedPreloadDomain.packageCacheData`, which forwards them to `RecFeedCacheDataHelper.packageCacheData`. Each layer names the same positions differently. The interface says prevScene, awemeJson and so on, and the domain says extra, categoryId, tabId. So a reader can't trust any of them, and passing the wrong value in the wrong slot is easy. I'll use one set of names everywhere, matching what the values actually are: enterAid, enterAids, enterGids, enterGid, enterLocalParams, enterClientParams, enterVideoSequence, contentScene.

This only renames things. Order, nullability and the callback route stay the same, so behaviour shouldn't change. The interface is Java, so callers don't depend on its parameter names. Kotlin callers using named arguments against the domain or service would break, so I need to search for those. A test should confirm that each of the eight values, nulls included, reaches `RecFeedCacheDataHelper` in the same position.